The shadow map controller does not let a user drag the map. When a finger moves across the map view it only turns off car-following, and the map stays where it was. The native handler also reads the touch arguments in the wrong order, so x, y and the event type get mixed up. A newly created map also never reports its day/night mode, so listeners start out not knowing which style to use. Touch dragging should pan the map with the finger, and map creation should report the current day/night mode.

Today native_onTouch takes (x, y, touchEvent), but TouchControllerForAndroid passes the event first: 0 or 1 when a finger goes down and 2 while it moves. The handler ignores the event anyway. It only clears m.followCar under the map state's lock, so the map never moves. To pan it, I reorder the parameters to (event, x, y) and remember the last touch point on MapState. NaviEngine needs a new PixelCoordinates lastTouch field for that. On a move event (TOUCH_MOVE = 2) with a known previous point, I convert both pixel positions to geo coordinates with toGeo and shift m.center by the difference from minus to, so the point under the finger stays under the finger. Working in geo space through toGeo, rather than scaling pixel deltas myself, probably keeps the projection consistent with the rest of the controller. Every event updates lastTouch, so a down event starts a fresh drag, and a move with no earlier point just records it. Returning early when map(info) is null keeps the old no-op for unknown maps.

In the create path, I read native_getDayOrNightState(ref) once and fire onDayNightModeChanged right after onCreateMapFinished, for each listener. A test should check three things: a move after a down shifts the center by the expected geo delta, a down alone leaves the center unchanged, and creating a map calls both callbacks in that order.